Many UI tests reach the main screen's tabs by digging into the tab bar's child views inline, and a couple of test classes carry private copies of the same code. This repeats the tab bar's layout details everywhere, so tests should switch tabs through one shared helper.

SettingsTest's rowsOpenTheirScreens opens the settings tab by casting the view with id nbar_main_radios to a ViewGroup and clicking its child at index 2. VersionTest, AccountTest, FeedbackTest, GestureTest and PushServiceTest do the same inline, and HistoryTest does it inline with index 1. SelfTest has a public static tab helper, and MainTest has a private one. If the tab bar's structure changes, every one of these copies would need editing. Host already gathers shared test steps such as signIn and toaster, so it is the natural home, and better than making everyone depend on SelfTest's public tab.

I will add Host.tab(Activity, int) using the same cast-and-click, then call it here with index 2. The ViewGroup import is then unused here, so it goes. The other tests switch over the same way. SelfTest's own helper is removed, and MainTest's private tab keeps its idle() call but delegates to Host. The looper idle that follows the tab click here stays, and the existing row assertions cover the behaviour.